The screen framework is moving to one consolidated base-screen API: the old "2"-suffixed base class, the separate content-area and scroll-bar fields, the old scroll-range helper and the old load-result type are going away. The stock detail panel (the "道破天机" view) still refers to all of these, so it no longer builds against the reworked framework. It needs to follow the new API the way the news page, quote list and stock info screens do. Drawing, paging, touch-scroll syncing and loading should behave exactly as they do today.

StockPanel is a MenuScreen that draws a title (the stock name plus " 道破天机", or the stock code through CellValue type -2 when no name is loaded), then a page of label/value rows. It draws at most dragThreshold rows starting at scrollOffset, and each row sits barHeight below the one before. Values are right-aligned with CommonUtil.drawText at the right edge of the content area. The page keys codeNeg1 and codeNeg2 move scrollOffset by a whole page, with wrap and clamp rules. The load method reads a reply from a DataInputStream into a result object. Each of these touches a base-class name that is changing: BaseScreen2 statics, the contentArea rectangle, the scrollBar field, updateScroll, and LoadResult.

Nothing is wrong with StockPanel's logic. The need comes from the framework rename. Sibling screens already extend or reference BaseScreen, use clipRect in place of their own viewport or rect fields, and use scrollPane for the scroll widget. StockPanel has to match: the constructor parameter type, the static references to titleIconWidth, dragThreshold and barHeight, the showDialog call, the right edge used for value alignment, the thumb sync on the scroll widget, the scroll-range setup after data arrives, and the load signature.

I'm making this a straight rename and not adding adapters or keeping deprecated aliases in the base class. The other screens are being moved over in the same sweep, and a shim would only keep two names alive for the same thing. One point needs care: in NewsPage, clipRect exposes left, top, width() and height(), which replace the old x, y, width and height. Here I only need the right edge, so clipRect.right takes the place of contentArea.right. I still need to confirm that clipRect's right edge is the same boundary contentArea.right used to give. If it isn't, the values would shift horizontally.

The paging arithmetic must not change. Paging up from a middle page moves back a page and clamps to 0 if it would go below it, and paging up from offset 0 wraps to rowCount - dragThreshold. Paging down wraps to 0 once the offset reaches rowCount or beyond. If offset + dragThreshold >= rowCount, it clamps to rowCount - dragThreshold so the last page stays full. The comment's example (8 rows, 3 per page: 0, 3, 5, 0) should still hold. Repaint and the setSelected call only happen when the offset actually moves, and setSelected only while touchScrolling. The call simply goes to scrollPane now. After a load, the screen resets scrollOffset to 0, refreshes the soft keys and sets the scroll range to (0, rowCount), now through setScrollRange. I should check that it takes the same arguments as updateScroll.

In load, the field read order and the unconditional true return stay as they are. Only the parameter type changes to LoadState. The code still sets result.changed, so LoadState needs a changed field, and that is worth checking. The message branch still sets closing, marks the result changed and shows dialog 101 with the parent. The flag 0x1 branch still reads the name and records it with addRecent. Other callers that pass a LoadResult into this load method will probably need the same type change.

To verify: the project should compile with no remaining BaseScreen2 references in this file. A test should pin the page-key sequence for a row count above dragThreshold in both directions, including the wrap cases. It should check that no repaint happens when rowCount <= dragThreshold, and that the scroll thumb follows scrollOffset while touch scrolling. It should also cover title rendering with and without a name, the right alignment of values against the clip rectangle, and that a message reply sets closing and changed and raises the dialog.